On machines whose default locale uses a comma as the decimal separator, the price and stock entry screen shows VAT amount, cost with tax and price with tax as "12,50" rather than "12.50". Such text can fail when parsed back as a number, and it differs from how the rest of the app shows money. These amounts must always display with a dot separator, whatever the system locale.

In this class both DecimalFormat instances, the local one in setCalculatedValues and the df field, are built with only the "0.00" pattern. They therefore pick up the default locale's symbols, so a locale like German or French gives a comma decimal separator. TF_VatAmount is an editable text field, and its text is probably read back later with BigDecimal or Double parsing, which expects a dot. The labels L_Cost_With_Tax and L_Price_With_Tax would also be inconsistent with other screens.

I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both formatters. This keeps the pattern and the rounding behaviour unchanged and fixes only the separator. Calling Locale.setDefault globally would be simpler, but it would affect unrelated formatting. The same fix is needed in the shared Decimals helper and in the Excise__Monthly "0.000" formatter, and probably in any other place that formats with a bare pattern. A test should set the default locale to one that uses a comma, format a value such as 12.5, and expect "12.50".